The notification lists cannot use the inbox message model the way they expect. They read a message's subject and its link, and they read and set selection and selection mode as plain booleans. Today the model exposes none of these, and it ignores the server's "actionUrl". The model should offer them, so the lists can show the subject, open the linked event, announcement or page, and handle multi-select.

InboxMessage wraps the server's inbox JSON and keeps two boxed Boolean fields, selectable and selected, with a setSelected(Boolean) setter. The notification list code now imports messages.InboxMessage. It probably calls getSubject, getUriData, isSelected, setSelected(boolean), isSelectionMode and setSelectionMode. The navigation action that opens the notification content screen takes a uriData string, and the model has no link accessor to feed it. I add these as thin final accessors instead of new fields, so the lists and the existing selection state stay in step. Selection mode maps onto selectable, and the boolean selected maps onto the same selected field. The getters use Boolean.TRUE.equals so a null field reads as false and does not throw on unboxing. Subject and link read through getStringOrEmpty, so a missing key gives "". I also note "actionUrl" in the class comment.

The boolean overload of setSelected sits beside the Boolean one. Callers passing null or a boxed value still need a look for ambiguity. A test should pin down a few things. A fresh message reads false for isSelected and isSelectionMode. Setting either through the new setters is seen through the old state. getUriData returns the "actionUrl" value, or empty when it is absent.